The UI tests press buttons by calling performClick() directly on views. That skips what a user's finger goes through: touch dispatch, whether the view is actually laid out and takes touches, and which ancestor receives the tap. A test can pass on a view that no one could tap. Tests should tap like a user, consistently in every test, so that they catch controls that don't respond to touch.

Right now ChannelInfoTest calls performClick() on the reminder bell (action_button_iv) and on the "more" divider row. Other tests do the same, and some hand-roll a walk up the parents to the nearest clickable view before clicking, as ForumScreens.tap and ShareTest do. performClick() fires the click listener whether or not the view is shown or would receive a touch. So a bell hidden behind another view, or a row whose clickable area is somewhere else, would still pass. I'm routing every tap through one shared helper, Screens.tap(View), and making it act on touches rather than on isClickable(). That also removes the duplicated parent-walking loops.

In this file the change only swaps the calls. The idle waits and assertions stay the same: the alarm is scheduled, tapping a second time clears both the alarm and the stored reminder, and expanding the list shows "Episode 3: Low tide". Because Screens.tap can throw, callers such as ForumScreens.onboard now need throws Exception. The test methods here already declare it. The bell test still asserts isShown() before tapping, and a tap on a view that isn't shown should now fail. The test should pin down that the same user-visible outcomes hold under realistic touch delivery.